The sleep chart views check for an empty date string through an unclear helper, `z_2.a`, and nobody can tell from the call what it tests. The check should call the library's plainly named empty-string test, so that readers and maintainers can see what the date guard accepts.

Today `dateToMillis` in SleepChartView returns 0 whenever `z_2.a(dateStr)` is true. Otherwise it expects a "y-m-d" string with three numeric parts, and anything shorter throws. The name `z_2.a` says nothing, so the guard is hard to trust. The comment above it also only restates "when z_2.a holds" and notes that bars are then placed relative to the epoch. The guard is meant to catch an empty date before splitting, and blankj's `StringUtils.isEmpty` says exactly that. I'm using it rather than `dateStr.isEmpty()` or `isBlank()` so the import stays within the same utility package. I'm assuming the old helper had the same semantics, which still needs a look. Also, a whitespace-only string is not empty, so it would still reach the split and throw. That is unchanged behaviour; I'm only flagging it.

SleepQualityChartView's `parseDateMillis` uses the same guard and needs the same swap. The `measureTextSize(...)[1]` results assigned to `textHeight` there now need an explicit `.toFloat()`. The stale comments mentioning `z_2.a` should probably be reworded too. A test should pin down two things: an empty string gives 0L, and a valid "2023-05-01" gives the expected millis.